The registration test walks the happy path through both screens but says little about what goes wrong. It never checks that the password screen rejects a password that is too short, or two passwords that do not match. It never checks that registering a phone that is already taken fails on the password screen as well as the first screen. It also mixes several ways of waiting for a message, a toast or a closed screen, which makes it hard to read and to extend. I want those refusals covered, with one consistent way to wait for what the user sees.

Today the test has a recursive `shows(View, String)` that walks the decor view. It skips views that are not visible and compares each `TextView`'s text for exact equality. A `showing` wrapper turns that check into a `Callable`. Callers then use it three ways: `assertTrue(showing(...).call())` for immediate checks, `waitFor(showing(...))` for server replies, and hand-written anonymous `Callable`s for the "发送成功" toast and for `isFinishing()` on each screen. The password screen gets only valid input, and the only failure case at the end is "手机号码被注册" on the first screen.

I want one helper, `shows(Activity, String)`, that wraps `waitFor` itself and treats every outcome the user can see the same way. The text can appear in the view tree, as a Snackbar or an inline message. It can be the latest toast. Or, with a null text, the screen is finishing. For the view search I switch to the platform's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which the new personal-screen tests also use. I then delete the hand-rolled traversal along with its `ViewGroup` and `TextView` imports. I believe `findViewsWithText` already skips invisible children. It matches by containment, not exact equality, so a longer string holding the same phrase would also count. That is acceptable for these distinct Chinese messages.

I could keep `showing` and add more anonymous callables. But every step in this test is "act, then wait for a visible result", and one name for that makes each line read as a single action and its expected response. Folding "screen closes" into the null case keeps that rhythm, though it is a little implicit, so I document it in a comment. When the text is null, `String.valueOf` turns it into "null" for the search. That search is harmless because the null branch returns `isFinishing()` and never uses the result.

A few immediate checks move to the waiting form, and I drop the `assertFalse` that "手机号码必须为11位" is gone after typing the full phone. A waiting helper can only prove presence, and the following steps already show the full number is accepted. The toast check has one trap: `getTextOfLatestToast` keeps the last toast, so the helper only works when each expected toast text differs from the one before it. That holds along this sequence.

On the password screen I type "abc12" and assert the field's own `getError()` reads "密码长度必须为6-13位". I check the field directly because an error popup is probably not in the decor view. Pressing complete must then show that text. Next, "abc123" against a mismatched "abc12" must show "两次输入密码不一致". After `settle()` the screen must still be open. Only matching passwords close it with "注册成功". Then, besides the first-screen "手机号码被注册" check, I rebuild `RegisterPasswordAty` from the same `next` intent. Submitting again must close the screen with the toast "注册失败".

The test should pin down the length error on the field and on submit, the mismatch refusal leaving the screen open, and the success path still carrying phone and code from the first screen's intent. It should also pin down both forms of duplicate refusal. With the anonymous callables gone, the `final` modifiers on locals are no longer needed. `ArrayList` comes in, and `assertTrue` goes out.